Several widget tests repeat the same three-step setup: add the widget, start its configuration wizard the way the launcher would, and accept the EULA dialog. Each test should be able to do this in one call. Then the tests stay short, and the setup cannot drift between copies.

In this test class, smallWizardWalksBackAndKeepsItsPageOnRecreation calls Launcher.addWidget to get the AppWidgetProviderInfo. It then starts the wizard with Screens.start on Launcher.configureIntent and presses DialogInterface.BUTTON_POSITIVE to dismiss the EULA. The free edition's widget tests and Launcher.addAndConfigure repeat the same sequence. I plan to put it into one Launcher helper, addAndStart(provider, appWidgetId). It returns the ActivityController, not the Activity, because this test needs the controller to recreate the wizard and check that the page is kept. Callers that only want the activity can call get() on the result.

With that helper, this test no longer needs the DialogInterface import. Its remaining steps are unchanged: tapping the two-bands and month-scale previews and walking back. The free tests and addAndConfigure should use the same helper, so all of them accept the EULA in the same way. The test's assertions stay as they are, and what they should keep pinning down is that the wizard opens past the EULA and keeps its page after recreation.